The theme host and the screens around it refer to Compose runtime types by unclear short names like z2, t1_2, u1_2, j1.t_2 and r1.d_2. Reading a composable's signature or its provided locals gives no hint of what each value is. I want these references to use the real Compose runtime names: ProvidableCompositionLocal, ProvidedValue, RecomposeScopeImpl, Composer and ComposableLambdaImpl. Behaviour, group keys and arguments must not change. This matters because the theming and restart logic is hard to review or extend while the types are unreadable.

MaterialThemeHost keeps a static LocalStyle of type z2, built from a LocalFactory(7). MaterialThemeContent takes the top and bottom slots as r1.d_2 and the composer as j1.t_2. It puts the style, content colour and tint values into a t1_2 array and passes them to j1.u_2.b along with an r1.e_2.d-wrapped v2_2 lambda under key -1629176937. At the end it reads the restart scope into a u1_2. Those names say nothing about what the objects are. Going by how they are used (.a(value) producing entries for a provider call, s() returning a nullable scope, d(key, lambda, composer)), they are Compose's ProvidableCompositionLocal, ProvidedValue, RecomposeScopeImpl, Composer and ComposableLambdaImpl/ComposableLambdaKt.

I'll rename only the types and the owners of static calls. Keys, flags (56), method calls like b0, U, s and a, and argument order stay as they are, so what runs is the same. I'm leaving j1.u_2.b, mj.i_2 and the app.compose helpers alone. Their real identities are less certain, and guessing them could make the code wrong. This file depends on the same types as the user detail screen, UiComponents and CategoryComposables, so those have to be renamed in the same pass. Otherwise the r1.d_2 and ComposableLambdaImpl types would clash at the call sites, and each remaining use of j1.o_2.a should become Composer.getEmpty().

This is a rename, so nothing new needs a test. A build should compile cleanly, and a check should confirm that MaterialThemeContent still supplies LocalStyle, the content colour and the tint to all three slots, and still re-runs with the same arguments when its scope recomposes.